Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type (Button, CheckBox and others). These casts are redundant noise that lint flags. The code should drop them and be cleaner, with no change in behaviour.

Right now MainLoginActivity writes things like (Button) findViewById(R.id.buttonL), (CheckBox) findViewById(R.id.checkBoxSHPR), and the same for buttonR inside ToRegistrationActivity. With a recent enough compile SDK and AppCompat, findViewById is probably generic and returns a T that extends View, so the target type is inferred from the assignment. That makes the cast pointless. I just remove the casts and leave the declared variable types as they are. The types are still checked at runtime, and a wrong id still fails with a ClassCastException, the same as before.

I'll make the same sweep through PostareActivity, RegistrationActivity, and the fragments that call rootView.findViewById. That includes plain assignments to fields such as spinscuole and sp, where inference works from the field's type. Any spot that uses the result directly with no typed target, for example by chaining a method call, would still need a cast, so I should look for those. A normal build and a quick click-through of login and registration should be enough to check it.